Field flags and access modifiers across the PLUSR contract and asset code are passed as bare numbers such as 7L, 128L and 2L, and comments repeat those numbers. Readers cannot tell which flag is meant. The calls and comments should name the flags so the code is readable and easier to review, with no change in behaviour.

In PlusRContSumHeadSet.addAtIndex, once the header in row 0 is confirmed not to end after now, its endingtransdate is marked with setFieldFlag(..., 7L, true) before super.addAtIndex runs. The Javadoc also speaks of "field flag 7L". Nothing in this file says what 7 means, so a reader has to look up the framework's constants. I plan to use MboConstants.READONLY, which I take to be the flag 7 encodes, and to reword the Javadoc to match. A local constant or a comment next to the literal would also work, but the framework's own named constant is the single source and reads the same everywhere.

The same literals appear in sibling classes: the ending-date field class, PlusRContSumHead, the summary header table bean, PlusRGovContract, PlusRAsset and the asset app bean. There 128L becomes REQUIRED and 2L becomes NOACCESSCHECK, so the names stay consistent. The 11L that PlusRContSumHead's init comment mentions for setValue is left as it is. I still need to confirm that each named constant equals the literal it replaces, so behaviour does not change. A test should check that endingtransdate on row 0 is read-only after a new header is added, and that a latest header ending in the future still throws futureLatestSummaryHeader.